The feed overview presenter is wired to the generic detail view contract. That contract speaks of loading, errors, content and raw width, which do not fit the overview screen. I want an overview-specific view contract that covers four things. The screen shows refreshing and empty states. It is told when loading finishes. It opens the requested article after an update. It reports its width in dips for the column count.

Today `FeedOverviewPresenterImpl` holds a `DetailView` and calls `showLoading`/`hideLoading`, `showError`, `showContent`, `refreshLayout` and `getWidth` on it. Meanwhile `DetailView2`, the interface meant for this screen, declares loading, error, `getContainerId` and `hideEmptyState` callbacks, and the presenter never uses it. I will make `DetailView2` the overview contract. It gets refreshing callbacks, a load-finished callback, a callback to open the news item, and a width measured in dips. It loses `showError`, `getContainerId` and `hideEmptyState`, and errors fall back to `showEmptyState`. I am reshaping this interface rather than adding more methods to `DetailView`, so the generic detail contract stays untouched.

Other code has to follow. The presenter's field, its local copy in `calculateColumnCount`, and `attachView` must take `DetailView2`. The overview screen must implement the new methods. I still need to check whether anything else implements or calls the dropped methods. Tests should pin these points down:
- A null view yields one column, and the count never drops below one.
- After the datasource update completes, `onLoadFinished` runs before `openNewsItem`.
- The detail-overview load only reports that loading finished.
- Both error paths show the empty state.